The product subsidy screen overrides its base-activity hooks and calls binding and LiveData helpers through short names like d0, c0, i0, a and j. These no longer match the descriptive names the shared page base classes and binding config use across the app. The screen should build against that API with unchanged behaviour, and readers should be able to tell what each hook does.

Today the activity overrides d0 to set productViewModel through i0(SubsidyViewModel::class.java). It overrides c0 to return a DataBindingConfig for activity_product_subsidy, chaining .a calls for the click handler, layout manager, subsidyAdapter and a back listener that calls finish(). In onCreate it registers the products observer with .j before loading. None of these names says what it means. The other screens sharing the base activity, such as SubsidyAddressActivity and OilDetailActivity, are moving to the descriptive names at the same time. That means this file has to follow, or it stops overriding anything and stops compiling. I'm mapping each hook one to one: initViewModel, getDataBindingConfig, getActivityScopeViewModel, addBindingParam and LiveData's observe. I'm not restructuring anything, because the goal is the same behaviour under readable names.

The ordering constraint is the thing to keep intact. productViewModel is lateinit, and the binding config reads it, so the base class still has to call initViewModel before getDataBindingConfig. I'm assuming the renamed base class keeps that order, but it still needs a look. The observer must also stay registered before loadProducts so the first result isn't missed. A test should launch the activity and check that it doesn't throw on the lateinit access. It should also check that the adapter receives the first products update and that the back control finishes the activity.